The "why is this required" Bluetooth screen for OS passwordless logon no longer fits the rest of the app. Its layout binding has moved packages and its views were renamed. The screen-tracking contract it implements has changed. The Bluetooth permission types now come in per-feature variants: OS passwordless, BLE autofill, proximity verification, offline scan, and an offline-scan adapter-enablement case. As things stand the screen does not build. It should again show the right title and explanation for every permission type, report a stable analytics name, and handle dismissal through the screen tracker like the other Bluetooth screens.

Today OsPwlWhyIsThisRequiredFragment takes its shared view model from the noti_container_navigation graph, typed as PushViewModelBase, and exposes it as the presenter. It builds a list from the permission type's body plus an explanation row, and sets the title from permissionType.title. It overrides itemStateProvider and screenKey as if they were interface members. It dismisses itself through dismissScreen. The binding comes from the old binding package and uses the view ids recyclerView and titleText.

The screen-tracking contract has moved on around it. PushBluetoothEnablementFragment now implements getScreenTracker, getScreenName returning an AnalyticsLabel, and onDismiss2, which calls onBackPressed on its tracker. So this fragment's overrides of onDismiss, itemStateProvider and screenKey no longer match anything. I make itemStateProvider and screenKey plain members. I return itemStateProvider from getScreenTracker. I implement onDismiss2 by calling itemStateProvider.onBackPressed(), so back handling goes through the same ScreenTrackerImpl that feeds analytics instead of a separate dismissal helper. The named-screen side also needs getName, and I have it return screenKey so the screen name and the Firebase label use the same string.

BluetoothPermissionType now splits the old two values into feature-specific ones. I keep the when over the type exhaustive with no else branch, so a future variant fails to compile until someone gives it a key. I deliberately collapse the variants onto the two existing keys. The four permission-required variants map to "bt.permission_required.why". The two adapter-enablement variants map to "bt.enablement_required.why". Giving each variant its own key is tempting, but the existing keys are what analytics already reports on, and this screen's copy differs only through the type's title and body. A per-feature split can come later if someone wants it.

For the view model, the fragment only needs something it can return as presenter: BaseViewModel. So I type the navGraphViewModels lookup as BaseViewModel and drop the push-specific import. The lookup is keyed by the requested class, and it still uses defaultViewModelProviderFactory. That needs a look: I have to confirm the factory can create that type and that the instance is still the one the graph's other destinations share. As the comment says, the graph must be on the back stack, or the lookup throws.

On the binding, I switch to app.ui.binding.WhyIsThisRequiredBinding and the renamed views, permissionsRequiredRecyclerDetailView and title. The binding is now nullable, so I dereference it with !!. That is fine inside onViewCreated but would throw if anything touched it after the view is destroyed, so I keep view access confined there. The rows stay in the same order, body first and then the explanation, as the comment requires.

A test should cover each BluetoothPermissionType value and check that screenKey gives the expected key. It should check that getName and getScreenName both reflect that key, the latter as FirebaseOnlyLabel(screenKey). It should check that getScreenTracker returns itemStateProvider and that onDismiss2 leads to onBackPressed on it. For the view, I'd assert that the title text comes from permissionType.title and that the adapter's first item is the body row.